On the business message send screen, the "好友" (friend) menu option opens SearchFriendsActivity, a friend search, instead of a list to pick from. onActivityResult expects request code 2 to bring back the chosen friend's card, so choosing a friend to share the product with should return that card to this screen.

Right now the friend menu entry builds an Intent to SearchFriendsActivity and passes msg, productTitle and productImgUrl along. onActivityResult only acts when data is non-null and the result is RESULT_OK, and its comment says request code 2 comes from that screen. Sharing a product needs a picker that hands back the selected friend's card, and the search screen probably does not return one in the form onActivityResult reads. MyFridendListOfShareActivity is the share-oriented friend list, and with "type" set to "1" it returns the chosen friend's card. So I point the Intent at it and add that extra instead of changing onActivityResult.

The existing extras stay the same. I still need to check that the picker reads them, and that it launches with request code 2. The onActivityResult comment should name the friend picker instead of SearchFriendsActivity. A test should check that picking a friend delivers the card under request code 2 with RESULT_OK, and that backing out with no data changes nothing.